The comments on the void spawn glitch model mislead anyone who reads them. The class description says the four head copies share one cube list, and the note on head2 only says it writes to "a different field". The comments should state what the model actually does.

The class comment says each head copy uses the same cube list and texture offsets. The head definitions need a check, but what they really have in common is probably only the texture offsets. That claim should shrink to what is true, and the point about each copy's own shift and pose can stay.

In setupAnim, the note on head2 says only that it writes to a different field, which tells a reader nothing. The body sets f_104203_ to ageInTicks, and head2 sets f_104205_. The other parts need a look to confirm, but I expect head to turn about Y and the body, head3 and head4 to turn about X. A comment naming the axis for each part helps more than one saying that head2 is different. This is a comment-only fix, with no change to the rotation code, so the model should render exactly as before. No behaviour test is needed, though I should confirm that the build still compiles.